Clear out dead code in the compass view classes. AccuracyView builds a Paint object twice and computes a centre point in drawArc that nothing ever reads. This clutter makes the drawing code harder to follow and triggers lint warnings. Rendering must stay exactly the same.

In AccuracyView, getPaint creates a Paint and then immediately replaces it with a second new Paint before setting the ARGB colour and FILL_AND_STROKE style. The first allocation is wasted. drawArc fills a Point named cPos with half the view's width and height and then never uses it; the wedge around angle 270 is computed without it. Once cPos is gone, nothing in the file probably uses android.graphics.Point, so its import can go too. Whether it is really unused still needs a look across the whole file.

The same kind of waste shows up in ScaleView.drawOrientationLines. There, start and end are initialised with new Point() even though they are probably reassigned before first use, so plain declarations are enough. None of this cleanup changes colour, alpha 80, style, or the arc's angles. A quick check should confirm that the drawn wedge and the orientation lines look the same before and after.